Deciding whether someone owns the current room depends on a separate owner id that callers must remember to set when entering a room and clear when leaving. If that step is missed or goes stale, music sharing shows the wrong view. The ownership check should follow the room the user is actually in.

Today `AppFeatures` keeps its own `sRoomOwnerId`. It is set through `setRoomOwnerId`, and `isRoomOwner` compares against it, treating 0 as "not in a room". That copy can drift from the real room state. Anything that joins or leaves a room without calling the setter leaves a stale owner behind. `RoomManager` already tracks the current room, so the single source of truth should be `RoomManager.getCurrentRoom()`. I'll have `isRoomOwner` return true only when that room `isValid()` and its `getOwnerId()` equals the id. I'll drop both the field and the setter rather than keep them in sync, so nobody can rely on a second copy again.

This assumes `getCurrentRoom()` never returns null and that `isValid()` is false outside a room. That needs a check. Callers of `setRoomOwnerId` have to go. `MusicShareTest` should join real rooms through `ChatRoomRequest.joinChatRoom` and wait on `RoomManager`. It should then pin down that the owner gets `MUSIC_FROM_MASTER` and a member of someone else's room gets `MUSIC_FROM_MEMBER`.